The list screens use a flag named `isRefresh`, but it is true when a load-more request is in flight and false for a first page or pull-to-refresh. The feed-detail cursor hook is named `getDetailType`, but it returns the id of the last loaded comment. Both names say the opposite of, or something other than, what they mean, so every condition that reads them looks inverted. I want the names to match their meaning across all list fragments so later changes don't introduce pagination bugs. Behaviour must stay exactly as it is.

In `FRAPIMode.requestData` the code assigns `isRefresh = loadMore` before the cached parse and before the request goes out, and the comment there already warns that it holds the load-more flag. In this slim comment detail fragment, `getFilter` and `getDetailType` return the last row's "id" only when the flag is true. The response parser adds the main comment, the tip placeholder and the "还没有评论哦" empty row only when the flag is false. That behaviour is correct, because those rows belong to the first page and a later page only appends replies. It just reads backwards. `getDetailType` makes it worse, since in `FRAPIMode.requestData` its value is passed as the second argument to `getFeedInfo`, where it acts as a paging cursor, not as a type.

I'm choosing a straight rename over flipping the flag's meaning. Inverting it would mean negating every condition across many subclasses, and a single one missed would quietly break paging or caching. With a rename, every condition keeps its polarity: `isRefresh` becomes `isLoadMore` and `getDetailType` becomes `getLastCommentId`. In this file the local `heroId` also becomes `lastId`, because the value is a comment id. The field is public, and the hook is overridden in `FRMomentsDetail` and here, so the base class and every subclass have to change together. That includes `FRFeedList`, `FRMomentsList` and `FRMsgNotification`, plus the `setData` parameter names and `BaseFRList.requestData`, whose parameter is misnamed `showError`. Doc comments and Chinese inline notes that say the opposite need fixing as well. Any remaining references elsewhere, such as in `onError` or adapters, still need a search.

Tests should confirm that nothing changed. On a first page the main comment comes at row 0 and the tip at row 1, which the tap handler depends on. A load-more returns the last row's id as its cursor, and an empty list or a null last row gives "". An empty later page adds no empty row. Caching still happens only on the first page.